The weekly champions list always comes back with ten entries, even when the weekly table holds fewer rows, so the missing places are null. That can break code that displays or searches the names. The list should hold exactly the names that exist, at most ten. The champion search list and the weekly list should build their results the same way, without repeating the cursor loop.

Right now getWeeklyChampions allocates a String array of 10, runs "SELECT name FROM weekly ORDER BY slot LIMIT 10", and fills it from the cursor. If the query returns fewer than ten rows, the tail of the array stays null. getChampSearch does nearly the same loop over the champions table, but it sizes its array from c.getCount(), so it never has gaps. The fixed size in the weekly method is the cause of the nulls. Because both methods need "column 0 of every row as text", I will pull that loop into one private helper next to the existing stats helper. It calls query, sizes the array from getCount, fills it, and closes the cursor. Both public methods then become one-liners, and the weekly list inherits the correct sizing. Keeping two loops and only fixing the weekly size would leave the duplication that caused the mismatch.

The LIMIT 10 stays in the SQL, so the result is still at most ten names in slot order. Callers that index up to 9, or assume length 10, probably need a look, since a short weekly table now yields a shorter array. Tests should cover two cases. With fewer than ten weekly rows, the result length should equal the row count and contain no nulls. With more than ten rows, exactly ten names should come back, in slot order. The champion search output should stay the same.